QueueRestoreJob still relies on the unclearly named queue type l1_2 and the generic BackgroundJob helper. Restoring the playback queue should go through the same suspend-task machinery and Player type the rest of the playback code uses, so the job builds against the current codebase.

Today QueueRestoreJob takes its queue as l1_2, a name that says nothing about what it is. It prepares the restored items on Dispatchers.Default by calling BackgroundJob with serviceItems and dispatch id 14, then casts the result to List<*>. After that it applies the items to the queue on Dispatchers.Main. Elsewhere the playback code already treats the queue as Player, and SuspendTaskRunner already dispatches by id, including a case for Player. So the fix is to retype the queue field as Player and route the item preparation through SuspendTaskRunner, keeping id 14.

There is no outer coroutine to supply as completion, so I pass null. I drive the body directly with invokeSuspend(Result.success(Unit)) rather than going through create, and the List<*> cast stays as it is. I still need to check that case 14 in SuspendTaskRunner returns a list and never suspends. Returning COROUTINE_SUSPENDED with a null completion would break the cast. A test should pin that restoring a queue yields the same items, index, shuffle and repeat settings.